In the image picker's folder menu, the first entry ("All images" with its count) is built through a local variable named `group0`. The name says nothing about what the entry is, so the menu-building code is hard to follow. It should read clearly, with no change in behaviour.

This method builds a PopupMenu. The first PopupMenuItem gets item id 0. Its title is the all_images string followed by the size of allImages in parentheses. If allImages is not empty, its icon path is the path of the first PhotoInfo. After that item is added, the method loops over folderImages to add one entry per folder. The name `group0` mixes up the item id with a grouping idea that isn't there. A reader has to work out that this is the "all images" entry.

I'm only renaming the local variable to `allImagesItem`. The id, the title format, the icon condition and the order of additions all stay exactly as they are. Since the variable is local to this method, nothing else needs to change. I still need to check that no later line in the method uses `group0`. No behavioural test is needed beyond confirming that the menu still lists the all-images entry first, with the right count and icon.